The Robolectric tests for the tyre-monitor home screen only reach the first tab. They cannot switch to the log tab or to the older tabs, find the fragment a tab shows, or press a button inside it. Because of that, the log view, the ring choice, the older swap and the logout on the Me tab have no coverage. Tests for those jobs need a simple shared way to drive the tabs.

ReceiverTestSupport already opens TyHomeActivity and waits until the receiver is linked and the right-rear tyre ID has arrived. Anything past the first tab still has to be reached by hand, though. The activity hosts its pages in a TabHost with the id tabhost, and a tab's fragments are probably only made once the main looper runs after the tab is switched. So three small static helpers belong in the base class, next to openTyHome. showTab sets the current tab and then idles the main looper. page walks getSupportFragmentManager().getFragments() on any FragmentActivity and returns the first fragment of the requested class. tapOn finds a view by id in the fragment's view, clicks it, and idles the looper again.

page throws an AssertionError that names the missing type instead of returning null. That way a wrong tab index fails clearly and does not surface later as a NullPointerException. It matches by isInstance and returns the first match, so I assume each tab's fragment type appears only once. The helpers stay static and small so that TyHomeActivityTest and the new test of the older tabs can share them. Those tests should pin down the real behaviour, such as the log values after a unit change, the ring URI the service plays, the swap answer and the logout reaching the login screen.